The video detail screen (KmVideoInfoActivity) still calls the old general helper class for the storage-permission request and the progress-button colours. Those helpers are being merged into one Android helper class across the app, so the screen needs to follow them there. Its download code is also hard to read: starting, typing and cancelling the video download go through short, unclear names instead of the HTTP library's public request API. The two file-size formatting helpers are private, so no test can check that the number and the unit shown stay in step.

Right now the activity asks for storage permission in its setup and colours the download `PointButton` (progress, centre and text) through `AppUtils.getColor2`. When `playState` is 0, a click hides the button, shows the progress layout, and starts the download with `org.xutils.f.d().a(new org.xutils.http.f(url), new VideoDownloadCallback(this))`. It stores the result in a field typed `Callback.c`. On destroy it sets `destroyed` and calls `downloadTask.d()` to stop the download. The behaviour is fine, but the names say nothing. A reader cannot tell that `a` is a request, that `f` is the request parameters, or that `d()` is a cancel.

The helper move is the part that forces the change. Colour lookup elsewhere, for example in the coupon response handler, now goes through `AndroidUtils.getColor2` instead of a separate colour class. So `requestStoragePermission` and `getColor2` should both be called on `AndroidUtils` here. I am keeping the same method names and arguments, so each call site is a one-word change and the colours passed (`zhu`, `Black`, `White`) stay exactly as they are.

For the download I want the library's documented entry point: `org.xutils.x.http().get(new RequestParams(kmInfo.getUrl()), callback)`. It is a plain GET built only from the URL, which is all the current call passes. It returns a `Callback.Cancelable`, so the field takes that type, and teardown calls `cancel()`. The order in `onDestroy` does not change: `destroyed` is set first and then the task is cancelled if it exists. That way the updater loop and the handler still ignore late messages. I still need to confirm that `VideoDownloadCallback` implements the callback interface that `get` accepts. If it is declared against the same unclear name, it has to move to the matching public interface too.

I considered testing the size helpers through reflection or moving them into a utility class, and rejected both. Reflection keeps a test tied to a private name. Moving them would separate them from `sizeUnits`, which is the array their index points into, and they must stay in step with it. Dropping `private` to package-private is the smallest step. A test in the same package can call `unitIndex` and `reduceToUnit` directly, and nothing outside the package gains access.

The edge cases sit in those two helpers. `unitIndex` starts at 1 and divides once before looping while the value is above 1024. `reduceToUnit` is a do-while with the same bound. Both therefore always report at least KB, even for a few bytes. A value of exactly 1024 KB stays in KB in both, because the comparison is strict. A test should pin down the cases already in the comments: 500 bytes gives index 1 and about 0.49, and 3,000,000 bytes gives index 2 and about 2.86. It should also check a value right at the 1024 boundary, so both methods agree on when the unit steps up. Whether very large sizes can push the index past the end of `sizeUnits` needs a look once the whole loop is in front of me.

Outside this file, every other caller of the old helper class has to switch over as well, or the build breaks. The shared helper class must actually offer `requestStoragePermission` and `getColor2` with the signatures used here. After that, a quick manual run should start a download, show progress, and leave the screen mid-download, to confirm the download is actually cancelled.